The episode popup menu's comments dialog no longer builds against the current code. Its "comments changed" callback must plug into the comments adapter's listener type, and the center-crop image transform import must follow that class to its new package. Deleting a comment should still refresh the list.

Right now `EpisodeMenuItemListener` assigns a `com.applovin.exoplayer2.a.o_2(6, holder, episId)` instance straight to `outer.commentsAdapter.listener`. That listener is probably `CommentsAdapter.ResponseListener`, the interface whose single method `loadMovieDetails()` the new `CommentsHandler` implements. The `o_2` object itself probably doesn't implement that interface, so the assignment can't type-check. I'll keep the existing object and pass its `b` method as a method reference, so the adapter calls `b` when it reports a change. I still need to check that `b` takes no arguments and returns a type compatible with `loadMovieDetails()`.

I could route this through `CommentsHandler` with a new kind instead. But that class casts `target` to `SeasonsAdapter`, and here the target is a view holder with an episode id, so it doesn't fit. I'm also moving the `CenterCropTransform` import from `app.utils` to `app.image`; other files that use it probably need the same update. A test should pin down that deleting a comment in this dialog reloads that episode's comments.